The check-count callback on `GroupNoticeAdapter.OnCheckListSizeListener` is named `getCheckNum`. It reads like a getter, but it is really a notification that the number of checked items has changed. Rename it to `onCheckCountChanged` so it reads as an event, and update every caller and implementer.

Right now `OnCheckListSizeListener.getCheckNum(int)` is pushed a count by the adapters whenever the checked set changes: on select-all, on deselect, on a single toggle, and after clearing. The fragments implement it to enable `mDelete` when the count is above zero. The name suggests it returns a value, but it returns void, which misleads readers. I'd rather rename the method than add a second, better-named method alongside it. Keeping two methods would leave implementers unsure which one to override.

Since this is an interface method, every implementer and call site has to move together. That covers `GroupNoticeAdapter`, `NewFriendsMsgAdapter`, `GroupNoticeFragment`, this fragment, and possibly other files that still need a check. The fragments also call it directly with 0 during setup and after deleting, so those calls must be renamed too. Behaviour should not change. A test should confirm that the delete button is disabled at a count of zero and enabled once at least one item is checked.